The plan-filling code is hard to read and easy to break. The failure handler's answers are bare numbers (0 and 1) whose meaning lives only in a comment. The "blocked for the rest of today" lock kind is a private number that the server class, which actually holds locks, knows nothing about. Several local names (`frag`, `i2`, a hashtable named after something it doesn't hold) mislead the reader. I want the meanings to be named where they belong, so that handler implementers and the server class use the same terms. Behaviour must stay exactly as it is.

Right now `PlanBesetzer` places a server with `stelleAuf` and `aufstellen`, then locks them for the day by calling `setzeSperre(true, HEUTE_SPERRE)`. Here `HEUTE_SPERRE` is a private constant equal to 2, declared in this class. At the end of the day `tagBeenden` clears that same lock kind on every server. When no server is free, `fehlerBehandlung` asks `fehlerBehandler.keinMinistrantFrei` what to do. It switches on the raw ints 0 and 1: 0 throws `PlanFehler`, 1 fills the rest of the requirement with the `fragezeichen` placeholder, and anything else leaves the places empty. A comment is the only record of that protocol.

Both numbers are really contracts with other types. The lock kind is a property of the server's lock bookkeeping, so it belongs on `MinistrantInstanz`. If it stays private here, another caller that sets a different lock kind could pick 2 by accident and never notice the clash. The handler's return codes belong on the `PlanFehlerBehandler` interface, because every implementation has to return them. So I'll move the day lock to `MinistrantInstanz.HEUTE_SPERRE` and give the handler answers names on the interface, `BESTUECKUNG_ABBRECHEN` and `FRAGEZEICHEN_EINSETZEN`. An enum or a separate constants class would also work. But switching on ints keeps the existing handler signature, and putting the constants on the types that own the concept needs no new file or type.

The renames are for the reader. The hashtable in `tagBeenden` maps a server to the requirement of the day that currently keeps them as an alternative, so I'll call it `ministrantNachAnforderung`. The parameter `frag` is the index of the first unfilled place, which makes `ersteLuecke` the clearer name. The loop variable becomes plain `i`. That loop only counts: it calls `stelleAuf(fragezeichen)` once for each remaining place from `ersteLuecke` up to `holeAnzahl()` and never uses the index. I'll leave its behaviour alone.

There are a few edge cases. Switch labels must be compile-time constants, so the interface fields have to be `static final int` with initialisers, and their values must stay 0 and 1 for existing handlers to behave as before. The default branch, which leaves places empty, has to remain for any other return value. The day lock must keep its value 2, and I should check that `MinistrantInstanz` doesn't already use 2 for another lock kind. If it did, clearing at day's end would also lift that other lock.

Other code needs attention too. `MinistrantInstanz` and `PlanFehlerBehandler` need the new constants. Any handler implementation returning literals should switch to the names, which isn't required but is cleaner. Related cleanup elsewhere also has `holeAufstellung` return `MinistrantInstanz` directly, which lets callers such as `Analyse` drop their casts. I'll look for other places that cast its result or use the literal 2 as a lock kind.

A test should pin down the behaviour that must not change. A handler answering abort makes the fill throw `PlanFehler`. A handler answering fill puts exactly `holeAnzahl()` minus `ersteLuecke` placeholders into the requirement. Any other answer leaves those places empty. With no handler set, `PlanFehler` is thrown. Finally, a server placed once is not placed again the same day, and after `tagBeenden` the day lock is gone so they can serve the next day.